The post data model no longer builds against the current text-link entity and the distinct-check callback. The named arguments for a link's text, type and item do not match the entity, and the callback object is declared wrong. It needs to compile again without changing what gets stored.

When PostData turns its text links into PostTextLinkEntity instances, it passes link.text, link.itemType and link.itemId under the names textKey, type and itemKey. The entity's constructor probably names these parameters text, itemType and itemId now, so the named-argument call fails. I'll pass each value under the matching name. key, postKey, start and end stay the same, and so do the values themselves. The entities are still built before the old links are cleared. A test should check that a stored link keeps its text, item type, item id and start/end range.

DISTINCT_CALLBACK is declared as an object implementing EntityDistinctUtil.Callback<PostData> without a constructor call. That fits only if Callback is an interface. It is probably an abstract class, so I'll add the parentheses rather than change Callback's declaration, which other callers probably depend on. That still needs checking. The areContentsTheSame logic stays as it is: syncedAt is ignored and viewCount is compared.